The student class screen misbehaves in several small ways. If the intro URL has no query string, the user parameters are appended with "&" and the URL breaks. A tap with no move can be read with leftover end coordinates from the last gesture. Failed web loads can retry more times than the limit allows. Mixed-content loading should also move to compatibility mode, the same as the two classroom screens.

In onCreate, introUrl always gets "&userId=...&isStudent=1" appended. That only works if the URL already has a "?". I'll pick "?" or "&" based on whether introUrl contains "?". A URL with a "#" fragment would still get the parameters after the fragment, and introUrl must not be null here, so I still need to check where it comes from. In the touch listener, ACTION_DOWN records startX/startY and x/y but leaves endX/endY and endPositionX/endPositionY alone. If ACTION_UP arrives with no ACTION_MOVE, those fields still hold the previous gesture's values, so a plain tap can look like a swipe. I'll reset the end fields to the matching start values on down.

loadWebviewAgain checks LOAD_WEBVIEW > 0 but only decrements inside the runnable it posts with a 2000 ms delay. Several failures inside that window all pass the check, so more reloads get queued than the counter allows. Decrementing before posting fixes this without adding a separate "retry pending" flag. ClassRoomActivity and ClassRoomLandscapeActivity have the same retry code and the same MIXED_CONTENT_ALWAYS_ALLOW setting. I'll switch all three to MIXED_CONTENT_COMPATIBILITY_MODE and move the decrement in each. Some pages that rely on mixed resources may need a check afterwards. Tests should cover: URLs with and without a query string, a down/up tap with no move, and that rapid repeated failures never schedule more reloads than the starting LOAD_WEBVIEW value.